At application startup, the status screen state is seeded by calling the status setter with bare integers 0 and 1. Nobody reading the code can tell what those numbers mean. The calls should name the intended states, initial and reading, so the startup sequence reads clearly and stays correct if the status values change.

In the application's onCreate, after DataManager.init and DataManager.getAllData, I call StatusManager.setLocation(0) and then StatusManager.setLocation(1), under a comment about initialising the status screen variables. The literals carry no meaning on their own, and if the numbering of statuses ever shifts, these calls would silently point at the wrong state. The Status type in the Data package probably already defines named values for these states, with init and reading being the ones that correspond to 0 and 1.

I'll import Status and pass Status.init and Status.reading, keeping the same order and the same two calls. Before changing anything I need to confirm that setLocation accepts whatever Status.init and Status.reading are, whether plain int constants or an enum. I also need to confirm that they equal 0 and 1, so behaviour stays identical. A check that the status after startup matches what it was before would pin this down.